The query context tool still refers to the MCP tool interface, the query editor class and the JSON array element count through unclear single-letter names (`a`, `d`, `a()`). The sibling query tools are moving to readable names, so this one should too. It should keep the same behaviour, build alongside them, and read the same as they do.

Right now `QueryContextTool` declares that it implements `a`. It loads its metadata by calling `d.a(new NullProgressMonitor())` inside a try/catch. When it parses the optional `include` argument, it tests `include.asArray().a() > 0`. That last check decides whether the caller picked specific sections or gets the default set. Nothing in these names tells a reader what they are. The other tools in this package, such as `QueryGetTool` and `QueryFocusTool`, now implement `McpTool` and work with `DataProjectionQueryEditor`, and the JSON code elsewhere uses `size()` and `get(i)`. This class probably won't build, and would be confusing to read, if it kept the old names while the others move. So I import `McpTool` and `DataProjectionQueryEditor`, implement the former, and count array items with `size()`. Java has no type aliasing, so a shim would only add another layer to read. I only rename the class on the metadata call. The static method keeps its name `a`, and the `com.quaneria.erp.base.query.f` import stays as it is, because this task doesn't ask for more.

Behaviour must not move. An absent, non-array or empty `include` still selects every default section. Non-string items are still skipped, names are trimmed but case-sensitive, and unknown names still select nothing. A test should pin each of those cases. It should also check that a failure while loading metadata still ends in the existing catch branch and is not thrown.